The repeat-alarm receiver never finds the game running. It looks for a top activity named com.mivevan.hanumanmantra.hanuman, but the main activity is Digee. So when Digee is already open, the alarm still goes straight to Digee instead of through StartAlarm. The alarm should recognise the running Digee screen and take the intended route.

RepeatAlarm reads ALARM_ID from the broadcast. It then walks getRunningTasks and compares each task's topActivity string, ignoring case, against a fixed ComponentInfo string whose class part is com.mivevan.hanumanmantra.hanuman. A match sets isActivityFound, and per the class comment that sends the alarm through StartAlarm rather than straight to Digee. The launched activity in this package is Digee, as the test helpers build it with Robolectric.buildActivity(Digee.class). So the literal probably never matches, and the StartAlarm path is dead. I'll change the class part of the literal to com.mivevan.hanumanmantra.Digee and update the comments to match.

I could build the name from Digee.class or compare getClassName(), which would survive renames. But the smallest fix keeps the existing string comparison. Any task whose top activity is Digee still sets the flag. The package segment stays com.mivevan.hanumanmantra, which matches the package declared in the test sources. Other places that spell out the old activity name, such as the manifest or StartAlarm, still need a look. A test should pin down that a running Digee on top of a task routes through StartAlarm with FROM_ALARM=true, and that otherwise the alarm goes straight to Digee.